The shared LiveData holders for push settings and the videos-on-Wi-Fi flag are declared as raw types. Every reader has to cast `getValue()` by hand, and the compiler cannot catch a wrong value type. The holders should be type-safe so callers read values without casts.

Right now `pushSettings` and `videosOnWifi` are raw `MutableLiveData`. That is why `subscribeFavorite` casts `pushSettings.getValue()` to `PushPreferences` before checking `master` and `favorites`. With raw types, anyone could post the wrong object, and it would only fail at runtime when a reader casts it. The simplest fix is to give the fields their type arguments, `PushPreferences` and `Boolean`, and use the diamond on construction. A wrapper or accessor methods would add indirection for no gain. Once the fields are typed, the cast in `subscribeFavorite` can go.

The null check on `pushPreferences` has to stay, since the LiveData can still be unset. Other places that read or post these fields probably also cast or pass raw values, and I still need to look at those so the same casts come out and no mismatched type gets posted. There is little runtime behaviour to test. The compile itself will show whether all writers post the right types, and any test of the favorite-subscription path should still pass unchanged.